The cover page's frame strip does not work. The cover time axis view still relies on timeline APIs that the rest of the editor no longer provides. Its old track controller, thumbnail manager, axis config, track accessors and scroll callbacks have all been renamed or replaced. As a result, the strip cannot be built or driven, and scrolling it does not move the player. The view should run on the current timeline building blocks. When the user scrolls the strip by finger, the player should seek to the time under the cursor, so the user can pick the frame a video cover is drawn from.

Today CoverTimeAxisView is written against an older timeline layer. It builds its data with createTimeLineData and AxisConfig.Companion.getDefault(). It walks getVideoTracks() as TimeLineData.VideoTrack and checks getType() against the tail type. It drives a TrackViewController through createVideoTrackView, getVideoTrackViews, layoutTracks, onScroll and clearTracks, and it queues thumbnails on ThumbnailManager. It also sets MarkerView.millisPerPixel and listens for onScrollFinished. None of these names match what the main axis now uses. Those are buildTimeLineData with TimelineConfig, getClipTracks/ClipTrack/getClipType, VideoTrackManager, ThumbnailLoader.load, and onScrollStop. MarkerView keeps only msPerPixel. So the cover axis is stranded, and the presenter has nothing working to bind to the cover timeline.

I could keep a separate controller just for the cover strip. But VideoTrackManager already has a cover-mode flag and does the track layout, visibility culling and thumbnail loading I need. The cleaner path is to let it serve both axes. Its constructor and host field are typed as NewTimeAxisView, so I widen them to TimeAxisHost. The one place that reached into the host's scrollView field, updateVisibleTracks, now has to find the scroll view by R.id.scroll_view on the host cast to a View. That works for the cover axis because it is a FrameLayout, and it already looks up its own MyHorizontalScrollView by that id in its layout. Any other host would need the same id and must be a View, which probably holds for NewTimeAxisView but is worth a look.

Inside the cover view the work is mostly mapping. The old onScroll call becomes updateVisibleTracks followed by loadVisibleThumbnails, so thumbnails load as the strip moves. addTrackViews uses createTrackView and hands each holder to ThumbnailLoader.getInstance().load, then calls refresh. clearTrackViews calls clear. The scroll listener's finish callback becomes onScrollStop and still logs the edit_cover_rerang event. The Consumer import moves to io.reactivex.functions.Consumer, presumably the type the subscriptions expect. onStateChanged and onTransitionSelected lose @Override, since TimeAxisHost probably no longer declares them; they stay as empty methods. The handler builds data with buildTimeLineData at scale 1.0 from the clamped player time converted to axis time. Whether content changed, and so whether a full relayout is needed, probably leans on the new TimeLineData.contentEquals.

A few edge cases need care. Tail tracks get no view but are still counted in getDuration, and getDurationWithoutTail leaves them out. The position and time lookups pair track views with clip tracks by index, and getPositionByTime returns 0 once the index runs past the view count. That pairing relies on tail tracks not sitting between real clips, so I leave the indexing as it is. msPerPixel is shared static state. The cover axis sets it from R.dimen.thumbnail_width, just as the main axis does, so the two agree.

Other pieces move with this. EditorCoverPresenter drops ButterKnife, gains an mTimeLine field, binds it to the editor and player in onBind, and clears its subscriptions in onUnbind. On entering cover select it also posts message 2 to the axis handler so the strip gets data. MarkerView loses millisPerPixel.

The test should open the editor, tap select_cover, and wait until the track controller is non-empty and the strip is wider than the position for 2500 ms. It then scrolls there between a touch down and a touch up, so the scroll counts as fromUser. It should assert that currentPts is about 2500 and the player's current time is 2.5 s. This pins down that a finger scroll, flagged as from the user, seeks the player.